Erasing or selecting freehand strokes on the whiteboard misses. Touches register on the wrong spot, and the miss gets worse once the stroke has been moved and the view is zoomed. Hit testing on freehand shapes should follow the stroke where it actually appears on screen, vertically and after translation, at any zoom level.

In FreehandShape.hitTest, each stroke point is denormalized before it is compared with the touch. But the y coordinates of both points in a segment go through denormalizeX, not denormalizeY, even though they are scaled by surfaceHeight. So the vertical position is computed on the x axis's basis, and hits land at the wrong height. The segment loop is otherwise fine, so I change only those two calls to denormalizeY.

The offset also looks wrong. dx and dy subtract transactionX and transactionY from the raw translateX and translateY. Meanwhile actualScale (scale divided by this.scale) is computed for hit testing, which suggests the stored translation is in the shape's own scale. I scale the translation by actualScale before subtracting the transaction offset, so a moved stroke lines up at the current zoom. I should check that the draw path applies the translation the same way. A test should cover a diagonal stroke on a non-square surface, hit near its true y. It should also cover a translated stroke tested at a scale different from the shape's own, which should hit only where it is drawn. The single-dot case for equal neighbours keeps its early return.